On the JL control chart, the TU (upper tolerance) dashed line is drawn at the wrong height when TU is below the centre line, whether it lies between LCL and CL or at or below LCL. It should sit where its value falls relative to CL and LCL.

In `DrawJLControlChart`, the y-position of TU is found by picking a reference grid row and offsetting from it by a scaled distance. The reference value and the row do not match. In the first block, the branch for `tu_ls > lcl1` (below CL) starts from the centre row `coorH18_1*5` but measures `(tu_ls-lcl1)`. In the second block, the `tu_ls <= lcl1` branch starts from the `coorH18_1*8` row but measures `(tu_ls - cl1)`. So the line drifts by the full CL–LCL gap.

The fix is to pair each row with its own value. From the CL row I will offset by `(tu_ls-cl1)` and scale by `yTlOld`, which I take to be the scale for the CL–LCL band; that definition still needs a check. From the `coorH18_1*8` row I will offset by `(tu_ls - lcl1)` with `yTl`. A test should place TU exactly at CL, at LCL, and midway between them, and check that the positions agree at the band edges.